EncounterViewModel declares its subscription field, and the results of the subscribe calls in the encounter-codes, CPT and ICD loading paths, as sq.c_2. That is an unclear type name which hides what these values are: RxJava disposables. Neighbouring code such as the chat list view model and adapters is being moved onto the standard RxJava 3 Disposable at the same time. This class should use io.reactivex.rxjava3.disposables.Disposable as well, so readers can tell what onCleared disposes of and the types match across the codebase. Behaviour must not change.

Today EncounterViewModel keeps a public subscription field typed sq.c_2. Each loading path stores the result of calling p(...) on an Observable, or on the cr.y_2 chain built from a DbQueryTask, in a local of that same type. onCleared copies subscription into a local, checks it for null and calls dispose(). That pattern is exactly what an RxJava Disposable supports. In the related files, LoadStateHandler's cast, ChatSocketManager's request.p result and ChatsViewModel's disposable field are all being retyped to io.reactivex.rxjava3.disposables.Disposable. That tells me sq.c_2 is meant to be that interface. I'll use the fully qualified name in each declaration, which matches how the sibling files write it.

I am choosing to retype only, not to restructure. One could move the several subscriptions into a CompositeDisposable, the way MyChatFragment now does. But this class holds just one subscription field, and swapping that in would change when and what gets disposed. Keeping the same field, the same locals and the same null-check-then-dispose logic keeps behaviour identical. The chain operators (f, t, n, j, p) and other unclear names like cr.t_2, cr.y_2, lr.e_2.c and rq.c_2 stay as they are. They are outside this step, and renaming them would widen the change without a clear mapping.

Two points need checking. First, whoever reads or assigns subscription from outside must still compile with the new type; that probably includes other code in this class or in callers I still need to look at. Second, the p(...) method must actually declare a return type compatible with Disposable. For tests, I'd pin down that onCleared disposes a non-null subscription and tolerates a null one. I'd also confirm that a load's result is still disposed once the view model is cleared.